When the hourly background sync reloads an event's posters, the reload replaces the poster rows, and the posters' audio is lost. The posters sync should load the audio onto the reloaded posters again, after the posters themselves, so poster audio stays available.

Right now FlagSyncTask takes a single flag and its execute starts one RetrieveData call with it. PostersSyncTask passes 12, so each hourly posters sync reloads the posters and nothing more. That reload replaces the posters' rows, and the audio loaded by flag 2 is probably tied to those rows. So after a sync the posters have no audio until flag 2 happens to run again. The fix I want is for the posters sync to start flag 2 itself, right after 12. I'll make FlagSyncTask take a vararg of flags and start them in order. The other subclasses, such as PresentationsSyncTask with 6 and AttendeesSyncTask with 3, still pass one flag and behave as before. Order is the key edge case. If the audio load ran before the poster reload, the reload would wipe it again.

In BackgroundServiceWorkManagerTest, the case that marks only Posters as freshly downloaded does not exercise the posters sync. I'll switch it to marking Attendees as fresh. The expected flag set then becomes 2, 4, 6, 12 and 32. I'll also assert that 12 is started before 2, since the ordering is the whole point of the fix.